The trip-details job tests repeat the same long UI sequences word for word. Two purpose tests each open the details, tap the purpose, switch to business, type a purpose and dig the "add this purpose" row out of the list. Two extras tests each open the extras, pick the first extra type, enter 17 and save. When a view ID or a step in these flows changes, every copy has to be edited, and the tests are harder to read than the behaviour they check. The wanted outcome is the same tests with the same checks, but with each shared flow written once and each test showing only what makes it different.

In this test class, `j12_typeAndPurposeWithANewPersonalPurpose` and `j12_typingAnExistingPurposeInOtherCasePicksIt` both call `openDetails()` and click `R.id.trip_purpose`. Each then finds the "BusinessTrip" tag inside `llTripTypes` and clicks it, settles, types into `etPurposeSearchBox`, settles again, and scans `rvPurposeList`'s child view holders for the first `PurposeAddingSettingsViewHolder`. The only differences are the typed text ("Gym visit" versus "delivery ") and what happens next. The first test ticks `cbSavePurposeForFutureTrips` before clicking `tvNewPurposeName`; the second clicks it straight away. The extras pair is duplicated the same way. `j21_addAnExtra` and `j21_anAddedExtraOpensAgainFromTheDetails` both open the extras, wait for position 0 in `list_extras`, click its root, set "17" in `input_extra_value` and save. Only the second test then goes on to check that the row in `visible_extras_list` reopens `tripExtrasFragment`.

I'll give each shared sequence its own private helper. For purposes, the helper takes the text and returns the adding view holder. The first test needs the view holder itself to reach the checkbox, so returning only the clicked state or a `View` would not be enough. The helper stops before any click, which leaves each test to decide whether to tick "save for future trips". For extras, the helper returns nothing and ends at `save()`, because both tests need exactly that and neither needs anything back.

I could pass the checkbox choice into the purpose helper as a flag. I'd rather not. Returning the holder keeps the helper as dumb navigation and keeps the assertion-relevant step visible in each test. It also matches the companion settings test file, which is being reshaped the same way, with `openPurposeSettings()` returning a rows object so that its tests call `rows.row(0)` and `rows.purposeRow(...)`. The setup there turns out the same.

Several edge cases carry over unchanged. The trailing space in "delivery " must survive as the argument, since that test is about matching an existing purpose in a different case. The helper must still pick the first matching holder among laid-out children, not search the adapter, to stay faithful to the current behaviour. In the extras test, the `check(...)` message "no extra types listed" moves into the helper unchanged. The assertion about `visible_extras_list`, with its local `shown()` function and its wait for `tripDetailsFragment`, stays in the second test after the helper call, because only that test uses it.

Nothing outside this class needs to change. Both helpers are private, with a short doc comment saying where they start and what they leave behind. The other tests in the class stay as they are.

The tests themselves are the check here. After the refactor, the purpose tests should still assert that the server trip's purpose becomes "Delivery" in the case-insensitive test, and the first test keeps whatever checks it already has after clicking. `j21_addAnExtra` should still see "17" in the server trip's extras, and the reopen test should still land on `tripExtrasFragment`. If any of them fails afterwards, that points to a step lost in the move rather than a product change.